The list activity for mechanical inventions still keeps its ListView in a field named `people_list`, which looks like a leftover from some other screen and misleads anyone reading the code. Rename it so that it matches what the screen shows. This fits a wider cleanup of misspelled or misleading field names elsewhere in the app. Behaviour should not change.

In `Mechanical_list`, the ListView bound to `R.id.lst_mechanical_list` is stored in a field named `people_list`. `onCreate` fills it from a cursor over `select *from mech` through the `mybase` adapter and attaches an item-click listener. The name says "people", but the data is mechanical inventions. I want the field name to match the layout id, so I'm renaming it `mechanical_list`. I'm leaving the layout id and the query alone. This is a pure identifier rename.

The field is package-private, so another class in the package could in principle read it. I still need to look through the project for outside references to `people_list` before renaming. Inside this class it is used at the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`, and all three need the new name. The same cleanup also covers `gpluse` in MainActivity and `fav_ques`/`tv_no_favrite` in the favourites classes. There is nothing new to test here. A successful compile and a check that the list still loads and responds to taps is enough.